The client sound tests cover the rift ambient loop and the singer transition sound, but nothing checks that the monarch summon projectile and the scavenger projectile can be heard in flight. A regression there would go unnoticed. The tests should confirm that each projectile starts its own looping sound once it is in the world, and that the sound stops once the projectile is gone.

The existing client test class already has the pieces I need. The spawn helper places an entity at an offset from the player, and playing(...) lists the active sound instances of a given class. The singer test also shows the pattern of ticking the client, checking the sounds, and then discarding the entity with m_146870_. The monarch and scavenger projectiles probably have their own sound classes, MonarchProjectileSound and ScavengerProjectileSound, tied to the entity's life much like RiftAmbientSound. So the test should create one of each from ModEntities.MONARCH_SUMMON_PROJECTILE and ModEntities.SCAVENGER_PROJECTILE. I put them on opposite sides, at 3.0 and -3.0, so they don't overlap.

I cover both projectiles in one test to keep the setup short. The price is that each sound class must be counted on its own, so one projectile's loop can't hide the other's absence. After one tick I expect exactly one instance of each sound, and exactly one matters: a double start would show up as a duplicate loop. I then discard both and tick once more. The sound lists should both be empty, which pins down that each sound checks whether its entity was removed and stops itself instead of lingering. The new imports are just the two entity classes and the two sound classes.